The paged list view model stops compiling because the page result type no longer exposes its items and more-pages flag as properties. It should read the data list and has-more state through that type's accessors again, so loading and current-item lookup keep behaving the same.

Right now PageListViewModel reads it.dataList and it.hasMore when appending a loaded page, and reads dataList again in findCurrentItem. The page result type (its name isn't visible in these lines) probably now exposes these only as getDataList() and getHasMore(), maybe because it became a Java-style class or the property names changed. Either way, property access no longer resolves. It already uses setTotal as a method, so calling getters fits that style. I'd rather switch the call sites than add Kotlin extension properties to hide the difference. Those would keep two ways of reading the same data.

Nothing else about the logic changes. Page 0 still clears items, the total is still ceil(items.size / pageSize) once hasMore is false, and findCurrentItem still uses getOrNull(itemIndex.value) on a successful state. Other subclasses or screens that read dataList or hasMore need a look too. A test should check that a last page of 45 items with pageSize 20 gives a total of 3, and that the current item resolves by index.